The debug service decodes the "uri" parameter in its own block, apart from the id, describe, oslc and papi parameters, even though it needs exactly the same treatment. I want all of these handled uniformly, so the code stays consistent and adding a parameter is trivial.

Right now the handler reads "uri" from paramMap by a literal string. If it is non-empty, it URL-decodes it as UTF-8 and puts it into additionalMap under "uri". Right after that, a loop does the same check, decode and put for URI_PARAM_ID, URI_PARAM_DESCRIBE, URI_PARAM_OSLC and URI_PARAM_PAPI. The separate block duplicates the loop body, and it uses a hard-coded key where the others use constants.

I'll drop the special case and add the uri constant, probably URI_PARAM_URI, to the loop's key array. I need to confirm that constant exists and equals "uri"; otherwise lookups and the stored key would change. The comment about query parameters taking precedence over additionalMap moves above the loop, since it applies to every key. Null and empty values are still skipped as before. A test should pass an encoded uri and check that it arrives decoded, and that a real query parameter still takes precedence.